The app drawer ignores two things users can already set up. Drawer folders and tabs from the drawer-folder settings never show up: every app is listed flat, folders do not appear, and picking a tab changes nothing. Turning on the "show predictions" setting also gives no row of the apps a user launches most. The drawer should list its folders first, by name, and leave their apps out of the main list. Tapping a folder should open it and tapping an entry should start that app. A tab should narrow the list to its apps. The predictions row should show the launched apps, most launched first. Tests should cover both.

Today AppsList.getShownApps returns either the search results or every app in the store, ordered by title. AppsAdapter binds exactly that list, so its item count is just the app count. The drawer-folder settings are stored, but nothing in the drawer reads them. The predictions row has nothing that counts launches, so it has nothing to rank. The drawer tests check ordering and search, but neither of these features.

For folders, I want the filtering to live in AppsList, not the adapter. AppsList already decides between search results and all apps, so it should also decide which folders show and which apps they hide. It will keep a list of drawer folders and an optional tab. Without a search, getShownApps drops any app held by a folder, or keeps only the tab's apps when a tab is picked. getShownFolders returns none during a search. Otherwise it returns the folders whose tabIdForFolder matches the tab's tabId, or -1 when no tab is picked. The adapter puts folders first, offsets app positions by the folder count, and adds the two counts for getItemCount. I could wrap folders as fake app entries in the same list, but that would muddle search and sorting. An app belongs to a folder when the flattened string of its target component equals an entry's componentName. A folder row shows its title with no icon, and a tap inflates a Folder over the drag layer holding one icon per entry, each starting its intent.

For predictions, a new CustomAppPredictor keeps a PredictionSource. It counts launches per component and user serial in its own shared preferences, tells its listeners when a count changes, and returns up to MAX_PREDICTIONS items, most launches first. Whether the row shows depends on the storage's predictions flag. Wiring the launch path into onAppLaunched and making the row listen still needs checking in the launcher and PredictionRowView code.

Edge cases I want to keep straight: a search must hide folders and still search all apps, including those inside folders. A folder assigned to a tab must not appear on the untabbed view. An app launched fewer times must come after one launched more. Ties are probably left in whatever order the preferences map yields, so the test avoids them.

The prediction test turns on pref_show_predictions and opens the drawer. It starts maps twice and camera once through startActivitySafely, the same call a drawer tap makes. Refreshes may be posted, so it idles the main looper before reading. It then checks that the prediction_row view is visible and its items read maps, then camera. The folder test stores one plain folder, "Tools", through the storage's JSON setter, and one tab folder with tabId 1 through LauncherUtils.saveDrawerFolders, so both save paths are covered. The list should show camera and mail, with maps moved into the folder.

The recycler needs an explicit measure and layout before its children exist. Then the first child's text must be "Tools". Clicking it must leave an open view of TYPE_FOLDER, and clicking the folder's first entry must start the folder's app. Finally the tab strip should hold two tabs, probably an "all" tab plus the saved one. Clicking the second must narrow the list to camera alone, since that tab's folder holds only camera.